When the stub configuration in the Spring XML config is written with a namespace prefix (for example `sfw:stubConfig` / `sfw:stubInput` / `sfw:stubOutput`), the namespace handler does not find those elements. The stubs are then silently missing, or parsing fails on the missing output. Prefixed and unprefixed stub elements should both be recognized, so users can write the config in either style.

The parsing code now looks up `stubConfig`, `stubInput` and `stubOutput` with `getElementsByTagName`. That method matches the element's qualified name. Spring parses these documents namespace-aware, so an element written as `sfw:stubConfig` has the tag name `sfw:stubConfig` and never equals `stubConfig`. Prefixed configs therefore either produce no stub entries at all or, if the prefix is used only on the children, hit the `item(0)` lookup for `stubOutput`. That lookup returns null and fails on the following lines.

I will switch all three lookups to `getElementsByTagNameNS("*", localName)`. This matches by local name in any namespace, and unprefixed elements in the default namespace still match. It also keeps the existing descendant-search behaviour, including nested `stubConfig` elements. I prefer the wildcard over hardcoding the handler's namespace URI, because that URI is probably defined elsewhere and users might bind it differently. This only works if the DOM is namespace-aware; with a non-aware parser the NS lookup would find nothing, so that still needs a look. The null `stubOutput` case and the carried-over `stubInput` are unchanged.

Tests should parse the same config in both the prefixed and the unprefixed form. They should assert that the same stub input and output lists result.